When an element is edited in clipboard-creation mode and the user confirms, the edited content is not saved to the clipboard. The activity returns RESULT_OK and clears the editing files, so the work looks accepted but is lost. Finishing an edit in clipboard-creation mode should store the result in the clipboard store, just as the step and content modes save to the local cache.

The save path in ContentsElementEditActivity dispatches on the edit mode. CREATE_STEP writes the target as a ContentsStep through LocalCacheDao, and CREATE_CONTENT writes it as a TeachmeContents. CREATE_CLIPBOARD has no branch, so it falls straight through to setResult(RESULT_OK) and FileUtils.deleteEditingDirFiles. Nothing is persisted, and the editing directory is then emptied, which removes the only copy. I am adding a CREATE_CLIPBOARD branch before that shared tail so the write happens before the files are deleted.

Clipboard data lives in its own SQLite store behind DBClipOpenHelper, so LocalCacheDao is the wrong target. I open a writable database, call DBClipOpenHelper.execInsert with the target, and close the database in a finally block so the handle is released even if the insert throws. I still need to check that execInsert accepts the target type here without a cast. A test should finish an edit in clipboard mode and confirm a row lands in the clip database. It should also confirm the step and content modes behave as before.